On the text translation screen, a failed translation is treated as a success whenever the device is still online. The null result reaches the result handling, which may then open or save nothing useful. Leaving the screen also leaves both speech engines bound to the engine service. Failures should be reported to the user the same way as lost connectivity, and the engines should be released when the screen closes.

At the moment, TranslateTask leaves result null when the translator throws. onPostExecute dismisses the dialog and then checks only isOnline(). So a failed request made while online falls into the success branch with a null result. The activity also never shuts down ttsPrimary or ttsBackup. Each engine stays bound to the engine service after the activity is gone.

I will widen the existing condition to isOnline() == false || result == null, so both failures go through the same "Check Internet Connection" toast and nothing is saved. A separate message for translation failure would be more precise, but the sibling detail screens are being brought in line the same way, and one path keeps things simple. For the engines I will override onDestroy and call shutdown on each engine that is non-null. The null checks matter because either engine may never have been created. The class comments for TranslateTask and the offline branch need to match the new behaviour. A test should make the translator throw while online and assert that nothing is opened or saved and the toast appears. A second test should destroy the activity and check that both engines get shutdown.